The hand-over tests only cover the case where the successor app is not installed: the end-of-service dialog sends the player to the new app's store page. Nothing checks what happens when the new app is already on the device. In that case, the migration dialog's positive button should open the installed app's launcher activity and hand over the player's account and saved game data. Otherwise players moving to the new app could silently lose their progress. The existing store-page test should also keep working when more than one dialog is shown at startup.

Today the store-page test picks up the end-of-service dialog with ShadowDialog.getLatestDialog(). That only works while that dialog happens to be the last one shown. Once the new app is installed, a second dialog appears: the migration one, titled "データの移行". Other startup popups may appear too, such as the IAA cross-promotion dialog. "Latest" then stops meaning anything stable. So I'll select dialogs by content instead. For the store case, I pick the single shown dialog that has an R.id.content TextView. For the migration case, I pick the single dialog whose R.id.uiDialogTitle text equals the migration title. Using single() also makes the test fail loudly if the selector turns out to be ambiguous.

For the new test, I use the same target package, free.solitaire.card.games.jp, and make Robolectric's package manager believe it is installed. That means installPackage with a PackageInfo whose versionCode is 10088 and which has an ApplicationInfo, plus a launcher activity registered with a MAIN/LAUNCHER intent filter. The app can probably resolve a launch intent from that. The installPackage overload taking PackageInfo is deprecated, so it needs a suppression. I set homeExtra to only target_package_name, with no gems_multiplier. I also seed LocalDatabase.movesRank with 77 so the serialized game state isn't trivially empty.

The test should check three things about the started activity after the positive button is clicked. Its component is exactly the registered launcher. Its "UpdateGame" extra equals LocalDatabase.serializeGameState(). It carries a "transfer_account" extra. I only check that the account extra is present, not its contents, because the account payload's format probably belongs to the server side and could churn. The game data, by contrast, is something the test can compute locally. The new imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) follow from this.